RowColumnMeasurer, like several other layout and UI classes, leans on project-local helpers for null checks, equality and the "no matching branch" error: checks.Preconditions and core.UnmatchedBranchException. The codebase is moving to the standard Kotlin runtime equivalents. This class should use them too, so all code raises and checks the same way. The behaviour of createPlaceable must not change.

Right now createPlaceable does nothing unless fitResult.fits is set, and then branches on FlowMode.select(2). Selectors 0 and 1 yield no plan. For 2 and 3 it picks a measurable, constraints and placeable, and when measurable is non-null it null-checks packedConstraints with Preconditions.checkNotNull before reading its value into an ItemPlan. Any selector outside 0 to 3 throws core.UnmatchedBranchException. Nothing is broken here. The trouble is that these helpers are local copies, while sibling files like RowColumnParentData and DispatchTask are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'll switch the imports to Intrinsics and kotlin.NoWhenBranchMatchedException, swap the two call sites, and update the Javadoc to name the new exception. I won't add a shim or wrap the new names around the old ones, since that would keep two paths alive. The one visible difference is the exception type for a bad selector, so callers or tests that catch UnmatchedBranchException probably need a look. A test should pin down three things. A selector outside 0 to 3 throws NoWhenBranchMatchedException. A null packedConstraints with a non-null measurable still fails fast. A fits-false result still returns null.